The shared test helper file has two KDoc comments, one on the lazy config-stub property and one on the single-view text lookup. The names and bodies already say what each does, so the comments only add noise. Remove them and keep the helpers' behaviour exactly as it is.

This is a test helper file. The stubConfig property lazily starts ConfigServer and sets WallpaperUtils.CONFIG_URL_PROPERTY to a local URL on the server's port. View.withText collects views through findViewsWithText using FIND_VIEWS_WITH_TEXT and calls single() on the result. Each has a one-line KDoc that only repeats what the signature and body already say. The lazy delegate shows the stub starts once, and single() shows exactly one view must match. Neither comment adds any precondition or warning beyond that.

I drop only those two comments and leave every declaration, import and body alone. Because no executable code changes, no new test is needed. The existing suites that use stubConfig, tags, texts and withText should behave as before. Other files in the same cleanup probably get similar treatment, and I'll check them on their own rather than assume what they contain.